The people-list screens filter out people who are already shown, but the code uses vague names such as list1, peopleInfo1, wordImageInfos and mysgg. The location-refresh event handler's parameter is called loc, even though it carries an action string like "updateLocation". This makes the duplicate check hard to follow and to compare across fragments. The names should say what they hold, the same way in every fragment, with no change in behaviour.

In NearbyFragment, onMessageEvent takes a String named loc. It only compares that string with "updateLocation" and then reloads from page 1 with a cleared list, so the value is an action, not a location. I rename it to action. The paging step further down copies list for each incoming PeopleInfo, reverses the copy, and scans it for a matching uid. If no match is found, the person goes into list and also into the copy. The copy is called list1 and its items peopleInfo1, which hides their meaning. CityFragment and NewRegistFragment hold the same loop under different names (list1, wordImageInfos). So I use shownPeople for the copy and shown for each item in all three fragments, so the loops read alike.

This is purely a rename. I keep the reverse and the add to the copy where they are, because changing control flow would widen the change beyond readability. The same pass also gives clearer names to the staggered layout manager and to WomenFragment's JSON object, and replaces the bare 1 with StaggeredGridLayoutManager.VERTICAL. Because nothing should change in behaviour, a test only needs to pin down two things. A response with a uid that is already in list adds nothing. An "updateLocation" event resets pageIndex to 1 and clears list.